The workflow's shared view model and the sealed hierarchy of workflow steps in the workflow fragment package have opaque names that give no hint of what they are. Every screen that reports navigation errors or workflow errors refers to them, including the help screen, the failover, NFC and voice screens, and the parent fragment that switches child screens. This makes that code hard to read and review. I want both types to have descriptive names that say what they are, with every reference updated. Runtime behaviour must not change, and screens must still share one activity-scoped view model.

Today HelpFragment gets its view model through a lazy provider. It builds a ViewModelProvider from the activity's store, factory and creation extras. It takes the qualified name of the Kotlin class for `a_2` and asks for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. `getHelpViewModel` and the synthetic `access$getHelpViewModel` return `a_2`. Navigation failures are reported through `o(new NavigationError(...))` with a reason taken from the nested step type `b_2.e_2.a_2.a`. Missing settings go through `n(requireContext, RenbeDexWorkflowError.SettingState.INSTANCE)`. The names `a_2` and `b_2` say nothing about their role. In files that also touch other nested `a_2` types, such as `VoicePhraseSelectionFragment.a_2`, the short name is probably easy to misread.

I'll rename `a_2` to `WorkflowViewModel` and `b_2` to `WorkflowStep`. I'll leave the nested members (`e_2.a_2`, `d_2.b_3` and so on) alone for now. That keeps the change a pure rename I can review mechanically, without also renaming every step subtype. A Kotlin typealias would not help the Java callers, and a thin wrapper class would add an indirection for no gain. Renaming the types themselves is the clean option.

The subtle part is the view model key. It is built from the qualified class name, so the key string changes with the rename. That is fine as long as every lookup uses the same class. RenbeDexParentFragment uses `ViewModelProvider.get(WorkflowViewModel::class.java)`, which uses the same default key, so HelpFragment still finds the instance the parent created. Any call site left on the old name would fail to compile rather than drift silently. I still need to check any string-based or reflective lookups elsewhere. Every reference has to move together: MultiActionClickListener, RenbeDexParentFragment's `when` over the step types, FrameResultHandler's use of `access$getHelpViewModel`, DialogClickListener, ClickHandler's imports, FragmentClickListener, and the other files that use these types.

Behaviour should be identical, so tests should pin that down. HelpFragment and RenbeDexParentFragment must resolve the same view model instance. A navigation failure on the help screen must still report the `WorkflowStep.e_2.a_2.a` reason with the HelpFragment class and hash code. Null settings must still report SettingState. The parent's dispatch must still map each step subtype to the same child fragment.